The PhotoVault and AppLock Robolectric tests each start by initializing the config system with ConfigManager.getInstance().init(app). That setup no longer belongs in these feature tests. They should run without it and still exercise the same vault and app-lock behaviour.

Right now each test initializes ConfigManager itself. AppLockTest does it in its @Before setUp. PhotoVaultTest does it inline at the top of hiddenPhotosLeaveTheirAlbumThenOneIsUnhiddenAndTheOtherDeleted, right after getting the application. Nothing else in the test bodies I'm touching refers to ConfigManager, so the call and its import come out together and nothing else in these tests changes. I'm not adding a replacement call or a test-only stub, because that would just move the same dependency elsewhere.

The risk is that some code path under test still reads ConfigManager and relied on that init, for example something in AppLockManager, LockService or the photo vault module. I still need to check that, or confirm the production side now initializes it on its own. The tests should keep asserting the same outcomes: hidden photos leave their album, one gets unhidden and the other deleted, and app-lock behaviour holds. They should now pass with no config setup at all.